The enum that selects which way a frame is mirrored is called AdConfig, and it looks like advertising configuration. The same misleading naming affects the crop view model and the glue views holder. Readers of the frame-flip code, the loader, the click listener and the tests cannot tell what these types are for. Rename them to say what they do, with no change in behaviour.

Today flipFrame in CommonUtils takes an AdConfig and compares it with AdConfig.FLIP_HORIZONTAL. When they match it mirrors x with postScale(-1, 1) about the pivot. Any other value mirrors y, and afterwards every rect is shifted back to the origin. The enum's own comment already says it is the flip direction that Frame.java calls FlipHelper.FlipDirection, so FlipDirection is the natural name. Renaming the enum type keeps the constants and their ordinals. That matters because ImageDecodeCoroutine switches on ordinal() and treats 0 as horizontal and 1 as vertical. ConfigHolder casts the store's b field to the enum, and a straight rename keeps that cast valid.

Every place that uses the enum has to change together: FrameLoader.load, ConfigHolder and its doc comment, ActionClickListener's flip buttons, ImageDecodeCoroutine and the frame test. While I'm there I'll also rename AdRequestHolder to CropViewModel and AdContainer to GlueViews. The existing test should still pin down the horizontal and vertical results for the pivot (3, 4). It should also check that an empty frame comes back as the same instance.